The no-argument callbacks in this package, including PairInvokeAction, are built on a project-local interface named NoArgFunction. Kotlin code and Compose APIs that expect the standard kotlin.jvm.functions.Function0 cannot accept these callbacks directly. They should be usable as ordinary Kotlin zero-argument functions.

PairInvokeAction implements NoArgFunction and holds two NoArgFunction fields, first and second. Its constructor takes both of them plus a kind. Its invoke copies the fields into locals and then switches on kind to run first and then second. The class comment says every kind does the same thing. Case 0 notes that if first throws, second is not run. Because the type is local, anything typed as Kotlin's Function0 cannot be passed in or received without some adapter. The same goes for the other callback classes, such as NoOpAction, GuardedAction and MultiLambda. Some of them also extend LambdaBase instead of Kotlin's Lambda.

I will switch the implemented interface, the field types, the constructor parameters and the local variables to Function0. I considered keeping NoArgFunction as an alias or making it extend Function0, but a direct switch is simpler. Keeping the shim would leave two types, and callers would still need casts. The invoke bodies, the return of Unit.INSTANCE and the ordering stay as they are.

Other classes need the same switch, for example InvokingBackPressedCallback, which casts to the function type. Any remaining references to NoArgFunction need a look before the old type is deleted. A test should check three things: kind 0 runs first and then second and returns Unit, an exception from first stops second, and a PairInvokeAction can be passed where Function0 is expected.